AdLaunchActivity still takes its fade transition resources from com.adsdk.reward.AppResources. The other ad activities are moving to the app's own generated resources class. This activity should load the same qfq_alpha_in and qfq_alpha_out animations through the app's resource class, so it compiles and behaves consistently with the rest.

Right now onCreate in AdLaunchActivity calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out before super.onCreate. It imports AppResources from com.adsdk.reward. The sibling activities, PullVideoDialogActivity, RewardVideoActivity and PackRewardActivity, are switching their anim, id, layout and drawable lookups to beaten.sunshine.everydayfuncharge.R. Keeping AdLaunchActivity on the old class would leave it pointing at a resource holder the rest of the module is moving away from. It would probably stop compiling once that holder goes away.

The fix is just the import and the two references. The animation names stay the same, and the transition stays where it is, before super.onCreate. I'm not adding any indirection, because the other activities use R directly. The only thing to check is that R in that package really defines qfq_alpha_in and qfq_alpha_out. A build plus a launch of the activity, to see the fade still plays, covers it.